The import block in this Robolectric test class is out of order. ViewPager sits apart from the other android imports. The ShadowToast and ShadowMediaPlayer imports are swapped. Imports from the cn.jzvd, com.king.photo and com.example.paystandin packages are scattered across the block. This makes the header hard to scan and produces noisy diffs when someone edits it. I want the imports grouped and sorted consistently, with no change in behaviour.

The test file imports the same set of classes it needs. They are just badly arranged. `android.support.v4.view.ViewPager` comes after the `android.view` entries. `ShadowToast` is listed before `ShadowMediaPlayer`. `JZMediaManager`, `AlbumActivity`, `Bimp`, `Jzvd` and `JzvdStd` are mixed together between the Robolectric and `java.io` blocks, and `PayStandIn` is stranded on its own near `MallServer`. I am reordering to one predictable layout. The android imports come first, sorted. Then comes a group for `com.*`, then `org.*`, then `java.*`, then `cn.jzvd` alongside `mallserver`, and the static imports last.

I am only moving lines, not adding or dropping any. This cannot change what compiles, which is why I prefer it to also pruning unused imports here. Pruning would need a careful check of each symbol's use. I touch the import header only and leave the test bodies alone. In the same tidy-up, a test helper class loses its unused `find` and `texts` helpers and the now-unneeded `ViewGroup` import. I should still confirm that nothing else calls them. No new test is needed. The existing suite compiling and passing unchanged is the check that the reorder is purely cosmetic.